The desktop XML command tests only prove that the outputs check as valid. They don't look at what ends up inside them. Some detailed checks live in the lower-level XAdES tests instead: the RB signature's policy, the signer CPF, the chain root, the signing date and the absence of a timestamp, plus the two-step RT flow. Those checks should be enforced at the command level, where clients actually use the feature, and the lower-level duplicates should go. The XMLDsig command's referenceId option is also untested. It should be shown to sign only the referenced element.

Right now the XML commands test signs a document with the RB policy and only asserts that XMLChecker and verifyxml accept it. For the signed/unsigned-properties flow, it signs RT properties and then adds unsigned properties to a document that was built without the RT policy in the first step. That means the test never shows that an RT signature without a timestamp is refused. The lower-level XAdESTest has the richer assertions in signsAndChecksRB and twoStepSignedThenUnsignedProperties, but those call XMLSigner, XMLSignedAttributes and XMLUnsignedAttributes directly. They don't go through the command layer.

I'm moving those assertions into the command test and deleting the two XAdESTest methods, so the same facts aren't pinned down twice. For the RB case I take the first entry of checker.getSignaturesInfo() and check several things. PolicyUtils.getPolicyByOid on the signature-policy identifier must give Policies.AD_RB_XADES_2_5. The ICP-Brasil PF certificate's CPF must be "12345678901". The last element of the chain must equal DesktopFixture's PKI root certificate. getSignDate must be set and getTimeStampSigner must be null. These values should come from the desktop fixture's user, which I believe mirrors the CadesFixture user, but I still need to confirm the CPF matches.

For the two-step flow I now call signedpropertiesxml with signaturePolicy "RT" on the raw XML. A fresh XMLChecker must reject that result, and the validator errors must mention "SignatureTimeStamp". That RT output then goes to unsignedpropertiesxml in place of the previous document. The existing assertions still apply after that: the TSA stamp count and the SignatureTimeStamp element in the output. This way the rejection and the repair are tested on the same document, and the timestamp is added to a signature whose policy actually requires it. The XAdESTest import cleanup follows from the removal: assertEquals, Policies, DocumentUtils and PolicyUtils are no longer used there.

For referenceId, I sign `<lote><nota Id="nota1">…</nota><outro>x</outro></lote>` through signxmldsig with referenceId "nota1". I assert with a regex that a Signature element, with an optional prefix, comes right after the closing `</nota>`. Then I tamper with each part. Changing the text of `<outro>` must leave XMLDsigChecker passing, because it lies outside the reference. Changing the value inside `<nota>` must make it fail. Together these show the reference really limits the scope of the signature and not just where it is placed. The regex allows both prefixed and unprefixed Signature names, since I don't want to depend on the serializer's namespace choice.

The edge cases are mostly about being robust. The refusal check uses substring matching on the error list so the test doesn't depend on the exact message wording. The assertNull on the timestamp signer only holds for RB. The referenceId check depends on the signer resolving the Id attribute by that exact attribute name, so it is worth confirming the command sets it as an ID attribute.